The base activity is full of bare literals: connectivity is compared against 0 with a comment explaining what 0 means, the local broadcast actions are typed out as strings in several places, the system connectivity action is spelled by hand, and the role names "admin" and "default" are hard-coded where server roles are matched. A typo in any of these fails silently, and the sender and receiver of a broadcast can drift apart. The literals should be replaced by the project's shared, named values without changing behaviour: tag scans, connection-status updates, the no-network dialog and role detection must keep working.

Today `BaseActivity` checks `connectionStatus.getConnectivityStatus(...) != 0` in three places: the `tagIdReceived` receiver, the notification's view-scanned-tag button, and the dialog's right button. Only one of them carries a comment saying 0 means no connection. It registers its local receivers with `IntentFilter("GENERAL_INFORMATION_BROADCAST_RECEIVER")` and `IntentFilter("RECEIVE_TAG_ID_BROADCAST_RECEIVER")`. It registers the system receiver with the literal "android.net.conn.CONNECTIVITY_CHANGE". When it walks the role list it matches the names "admin" and "default". These are the same strings that `BleActivity` and `MainActivity` type out again on their side.

The risk is drift. A local broadcast only arrives if the sender's action string and the receiver's filter match exactly, and nothing checks that. I want one definition of each action, shared by the sender in `BleActivity`, the receivers here, and `MainActivity`. So the two action names come from the util constants, `GENERAL_INFORMATION_BROADCAST_RECEIVER` and `RECEIVE_TAG_ID_BROADCAST_RECEIVER`. The zero check becomes `TYPE_NOT_CONNECTED` from the network status code. The role names become `ApiHandler.apiConstants.ROLE_ADMIN` and `ROLE_MEMBER`. For the system action I use the framework's `ConnectivityManager.CONNECTIVITY_ACTION` rather than adding a constant of my own, since the platform already names it.

Two substitutions need a real check, not just a rename. First, `TYPE_NOT_CONNECTED` must equal the value `getConnectivityStatus` returns when there is no network. The old code used 0, so I'll confirm the constant is 0, or at least that the status function returns it. Second, `ROLE_MEMBER` replaces "default", and the names differ. If its value is not "default", `Globals.defaultRoleUuid` quietly stops being set, because unmatched names are ignored and Globals keeps its previous value. I need to look at the constant's value before relying on it. `ROLE_ADMIN` should likewise equal "admin". Since these values sit in a `when`, they probably need to be compile-time constants or stable vals. Either works as a branch condition, but I'll make sure they aren't nullable.

I'll also make sure the `ConstantsKt.` and `NetworkConnectionStatusKt.` imports resolve from Kotlin, because that is how the other edited activities reference the `ConstantsKt.` ones too. In `onCreate` I'll drop the `currentLang` temporary and assign `Locale.getDefault().language` straight to `language`. The existing comment already says it's captured once at creation, and that stays true. I'll leave the semantics alone: no receiver ordering changes, and registration stays split between the local broadcast manager and the context.

The matching edits elsewhere follow the same idea. `BleActivity` builds its intents from the same action constants. `MainActivity` registers with the shared action and uses named values for the SDK check and the permission request code. The Bluetooth managers lose unused `BluetoothManager` lookups. These edits only pay off if every sender and receiver moves at once. If one side still used a literal that differed, broadcasts would stop arriving with no error.

For tests, the existing Robolectric reader test covers a scanned tag reaching the app. That is the key path: `BleActivity.onTagValue` sends the tag broadcast, and `BaseActivity`'s receiver must still start `ScanTagIdActivity` when connected and show the connection dialog when the status is not-connected. A battery update should still reach receivers of the general-information action. Role parsing should still fill `adminRoleUuid` and `defaultRoleUuid` from a response with the server's role names. That test is what would catch a mismatch in `ROLE_MEMBER`.